Searching the task list with text that is not valid full-text query syntax, such as a lone double quote, should not break the screen. It should just show no matching tasks. Today such a query can throw while the tasks are read, which a user can hit simply by typing a stray quote.

The search path in TaskDao hands the user's text as match arguments to db.rawQuery, then walks the cursor to build Task objects. Nothing guards that block. A malformed full-text match expression probably makes SQLite throw, the exception escapes to TaskActivity's search handling, and the cursor and database are left open. I want the same treatment the code already gives the open tasks: log the failure through ErrorLogger and return an empty list. Cleaning up the query text before the search would mean copying the full-text grammar, so catching the failure at the query site is simpler and covers more cases. While I'm here, I'll close the db in the insert's catch block, and close the cursor and db in the branch that sets task to null.

The cursor has to be closed in every path, including after an exception, so I'll declare it null before the try. The test starts TaskActivity with task_activity_mode 1 and one stored task. It sends an ACTION_SEARCH intent whose query is a single double quote, then asserts the titles list is empty.